MsgDialog keeps its fixed dialog width in a private field misspelled "widht", and setWidthAndHeight takes a parameter with the same misspelling. The typo makes the sizing code harder to read and search, and it looks careless wherever the parameter name shows. The spelling should be corrected throughout, with no change to how the dialog sizes itself.

The dialog tracks an explicit size in dp through the fields widht and height, both starting at -1. When neither is -1, the window sizing code converts them with DensityUtil.dip2px. Otherwise it falls back to widthRatio and heightRatio applied to the display metrics. setWidthRatio and setHeightRatio reset both fields to -1. setWidthAndHeight and setWidth assign the field. setWidth already names its parameter width but stores it into widht, so the file mixes both spellings. That mix is the whole problem: nothing behaves wrongly, it only reads badly.

I rename the field to width everywhere: the declaration, the -1 check and dip2px call, both resets in the ratio setters, setWidthAndHeight, and setWidth. I also rename setWidthAndHeight's parameter so that this.width = width reads naturally. A parameter name is not part of the Java signature, so callers are unaffected, and since the field is private nothing outside the class can refer to it. The sizing logic must stay exactly as it is, including the rule that both values must differ from -1. A simple check is that setWidthAndHeight still gives dp-based sizing and a later ratio setter still switches back to ratio sizing.